In the home diary popup's label list, rows show stale state after scrolling. A row can keep the diary count badge, the count text, or the click action of a row it held earlier. The finished and selected markers can also appear on the wrong rows. Each row should show only the state of its own label, however the list has been scrolled.

This is a RecyclerView adapter, so the view holders get reused. In the bind code there is a branch that, when its condition holds, sets the background and text of `diary_num` and puts a click listener on `item_pop`. When the condition fails, nothing is reset, so a recycled holder keeps whatever the last row left on it. The same goes for `lable_finish` and `lable_select`. They are only ever made VISIBLE when `position < index` or `position == index` and never hidden again, so markers build up as holders are reused. My fix is to write both states on every bind. I add an else branch that clears the background resource to 0, empties the text, drops the listener and makes `item_pop` not clickable. I set each marker to VISIBLE or GONE from its own comparison.

Some cases stay open. When `typelabel` is null, empty, or not a number, the markers are still not reset. I should check whether the layout defaults cover that, or reset them there too. The if branch never puts clickability back. Setting a listener usually makes a view clickable again, but I want to confirm that happens. A test should bind a holder to a row with a count, then rebind it to a row without one. After the rebind, the badge text, background and click behavior should be cleared, and only the expected marker should be visible.